On the recharge page, if a user taps a recommended amount, then types a different amount into the custom field, and taps the same recommended amount again, the field keeps the typed value. It should show the recommended amount again, so the amount charged matches what the user picked.

The recharge screen has a recommended-value list, `rv_recommend_value`, and a custom input, `etCustomValue`. Tapping a chip the first time fills the field. After the user types over it, though, a second tap on the same chip probably looks like "already selected" to the adapter or listener, so the field is never written again. Then the field and the highlighted chip disagree. The fix belongs in the recharge code. A tap on a recommended item should always write its value into the field, even when that item is already the selected one. Deduplicating on the selected index is the wrong thing to key on. I still need to look at how typing clears or keeps the selection.

The test goes in `FundJobsTest`, after the limit-tip check. It taps the first item, types "250", and taps the first item again. Then it asserts the field reads "100". That assumes the first recommended value is 100, which I must confirm. The existing deposit flow after this should still work unchanged.